The build review tab's bar chart no longer compiles after moving to a newer AndroidPlot release. The library has moved XYSeries into a different package. It has split the single grid line paint into separate domain and range paints. It has changed how series are attached to a plot, and it has replaced the call that turns off debug markup. The tab should build against the new library and look the same as before: a gray grid background, transparent dashed grid and origin lines, red and other colored bars of width 40, and no markup overlays.

Right now the review tab builds an XYPlot with two SimpleXYSeries drawn as bars. It imports XYSeries from com.androidplot.series. It styles the grid through getGridLinePaint(), setting it transparent with a 1,1 DashPathEffect. It adds each series with addSeries(series, BarRenderer.class, formatter). It fetches the BarRenderer to set a width of 40 and finishes with disableAllMarkup(). After upgrading AndroidPlot, each of those calls is a compile error, because the API has moved or been renamed.

The fix is to use the new API and keep the existing behaviour. XYSeries now lives in com.androidplot.xy. The graph widget exposes getDomainGridLinePaint() and getRangeGridLinePaint() instead of one shared paint, so I apply the transparent colour and the same dash effect to both. That keeps both axes looking the way they did when the one paint covered them. In the new API, addSeries takes just the series and the formatter, and the renderer type comes from the formatter. Since these are BarFormatter instances, the bars should still go to a BarRenderer. getRenderer no longer returns the generic type directly, so I cast the result to BarRenderer. The existing null check stays in place in case no bar renderer was registered. disableAllMarkup() becomes setMarkupEnabled(false).

I considered creating separate paints for each axis, but reusing the same colour and dash on both is the smallest change that keeps the current look. I leave the origin line paints and the gray grid background untouched, because those calls are still valid. The formatter-driven renderer lookup is a possible risk: if BarFormatter does not map to BarRenderer, the cast could fail or return null. The null guard covers the null case, but the mapping is worth confirming against the library.

Other files that use the old package or the old methods probably need the same migration, along with the dependency version itself. A test, or at least a manual check, should confirm that the tab renders with both series drawn as bars, that setBarWidth(40) takes effect, and that no grid lines or markup appear.